The battle service class `CombatStats2` has a meaningless numbered name that hides its purpose. It holds battle-wide buffs and multipliers such as money, monster HP and energy. It should be renamed to describe that role, with every user updated, so the game still builds and behaves exactly as before.

`MainGame` imports `CombatStats2` and calls `refreshAll()` on it through `ServiceLocator` during startup, right after `PetAbilityManager.refreshAll()` and before `registerActors()` and `initGameScreen()`. The class is a `@Singleton` holding fields like `moneyMultiplier`, `monsterHpMultiplier` and `energyMultiplier`. The "2" suffix says nothing about what it does, and callers in UI, skill and level-up code already treat it as the source of battle buffs. `BattleState` even stores it in a field called `auraStats`. I am renaming the class to `BattleBuffs`, a pure rename with no behavior change.

In this file I only swap the import and the type in the `getInstance` call. The startup order and the `refreshAll()` call stay as they are. I am also updating the other users: `BuffIconRow`, `BattleState`, `SkillEffects`, `LevelUpClickListener` and a doc comment in `SaveData`. I am leaving field names like `auraStats` alone to keep the change small.

Since the class is resolved by type through the injector, any reference I miss fails to compile rather than failing quietly. I still need to look for reflective or string-based lookups by class name, which the compiler would not catch. A build plus a smoke test is the check here: the game should start, `refreshAll()` should run, and buff icons and level-up refreshes should still work.